The enum datatype test in CommonModelTest expects a plain IllegalArgumentException when an unknown literal such as "NOPE" is parsed for OptionType. The factory now reports that case with the project's own com.valmeto.core.exception.IllegalArgumentException. The test should assert that type, so it pins down the contract callers depend on.

Right now the test checks that `factory.datatypeFromString` on the OptionType IClass with "NOPE" throws `IllegalArgumentException`. Because no import is visible for it, that name most likely resolves to `java.lang`. For an unknown literal the factory is now expected to throw `com.valmeto.core.exception.IllegalArgumentException`. The test has to name that class. It keeps the check strict instead of widening it to some common supertype, and it only passes if the factory really throws this project exception. I'm not sure whether the project class extends the JDK one, so that needs a look.

I use the fully qualified name instead of an import. The very next assertion, `datatypeToString` with `ICoreDatatypes.I_STRING`, still expects the plain `IllegalArgumentException`, and an import of the project class would shadow `java.lang` and silently change what that line means. Leaving that second case unchanged keeps the two error paths apart. The other test updates elsewhere (listener events, proxy writes) are unrelated to this assertion.